Several API wrapper methods have names that don't match the requests they send. In the appraisal presenter, submitting an appraisal result goes through a method called `updateOrder`. Transferring an appraisal order calls `deleteOrder`. Adding the order's user to the blacklist calls `getBlackList`. Anyone reading the presenter is misled about what each request does. The wrapper methods should be named for the action they perform, and their callers should use those names, with no change in behaviour.

In `AppraisalWorkingPresenter`, `commitAppraisalResult` posts to "/appraise/appraiser/appraise.out" through `appraisalOrderModel.updateOrder`. In `OrderListApi` that method wraps `submitImperfectTags`. `doTransferAppraisalOrder` posts to "/appraise/appraiser/transfer.out" through `deleteOrder`, whose doc comment even talks about a delete succeeding. The blacklist call posts to "/appraise/blacklist/create.out" through `getBlackList`, which is documented as fetching a list. The request paths and parameter types are right; only the method names and comments are wrong. I'm renaming the wrappers to `submitAppraisalResult`, `transferOrder` and `addToBlackList` and correcting their comments. I'm not adding new methods next to the old ones, because keeping the misleading names around would invite further misuse.

The same kind of mismatch exists across the other API classes (`BuyClaspOrderApi`, `CommentMessageApi`, `LoginApi`, `CommentActionApi`, `TokenApi`), so I'll fix those in the same pass. In `CommentActionApi`, the name `reportComment` moves to a different method with a different parameter type. Every caller of the old names has to be updated, and the compiler should catch any I miss. Callback types and URLs stay exactly as they are, so there is no behavioural change to test beyond compilation. A test can still pin down that each presenter action calls the model with the expected path and params.